Nullness annotations across the library are a mix. Some parameters use @NotNull, which probably has no matching import. At least one place uses an odd @NonNull2. Elsewhere annotations such as @CheckResult may also be used without their imports. The code does not build cleanly, and IDE or lint null checks cannot rely on these markers. CompositeDisposable is one of the affected classes: its constructors and its add, addAll, contains and remove methods all carry the unclear marker. Every non-null contract should use the standard AndroidX annotations so the code compiles and the checks work, with no change in runtime behaviour.

In CompositeDisposable, the varargs and Iterable constructors and the contains, add, remove and addAll methods mark their parameters with @NotNull. The imports I can see bring in nothing that supplies that name, so it probably fails to resolve. Even if something supplies it, it is not the AndroidX annotation that lint and Kotlin callers understand. Other classes have the same issue. DisposableObserverBase uses @NonNull2 on onSubscribe. SeekBarChangeEvent uses @NotNull together with @CheckResult. WindowInsetsAnimationControllerCompat also uses @FloatRange, @Nullable and @RequiresApi. The fix is to use androidx.annotation.NonNull throughout and import it explicitly, along with CheckResult, FloatRange, Nullable and RequiresApi where they are used.

I could add a project-local NotNull annotation to make the existing name compile. That would keep a marker that no tool treats as a nullness contract, and it would do nothing for @NonNull2. The AndroidX annotations are the ones lint and Kotlin interop read, and the new EventObserver interface already uses them. Several other files only gain the import, probably because their annotated members sit outside the parts I am touching here. I still need to check those members.

Behaviour must stay exactly the same, because these annotations do not enforce anything at runtime. The explicit ObjectHelper.requireNonNull calls stay, with their messages "resources is null", "Disposable item is null", "d is null" and "ds is null". remove has no null check of its own and relies on contains to throw. On the varargs parameters the annotation applies to the array, not to each element, so element nulls still depend on whatever the loops do. The main test is that every touched file compiles. Alongside that, a few tests should confirm that passing null to add, addAll, contains and remove, and to both constructors, still throws NullPointerException with those same messages.